The finance list screen misbehaves when a request fails or the server returns an error code. The pull-to-refresh and load-more indicators keep spinning. A failed load-more still advances the page counter, so the next attempt skips a page. An error response replaces the last good list data, and a later load-more can then crash by reading a null or empty response. Failures should stop the spinners, keep the page number where it was, and leave the previously loaded data in place.

Right now parseData assigns the parsed JSON straight into mData before it looks at the code. That means an error response, or a null parse, overwrites the last good page. The code check also calls mData.getCode() before the null check that comes a few lines later, so a null bean throws there. The throwable branch only shows a tip. In neither failure path does anything call refreshComplete or loadMoreComplete on mlv, so the spinners hang. The load-more handler has already run mPage++ before the request, so a failed page is counted as loaded.

I want to parse into a local bean and promote it to mData only once it has a non-null getData(). On a non-zero code I show the message and, on 401, open the login dialog as before. Then I roll mPage back when mLoadMore is set and stop both refresh and load-more. The throwable handler does the same rollback and stop. The empty/null branch also has to stop the spinners. It does not decrement, because the server answered and there is simply no data.

A local variable is better than null-checking mData in more places, because it keeps the last valid totals for the load-more boundary check. That check still dereferences mData, which can now be null if the very first request fails. So I guard it and treat null as "no more".

A test should check four things. A network error during load-more leaves mPage unchanged and stops the spinners. A 401 response keeps the earlier mData. A null parse shows the empty view without throwing. Load-more with no prior success marks no-more instead of crashing.